The per-distance fare for a tariff extra shows the wrong unit label in metric. The value is the per-metre fare times 1000, so it is really a per-kilometre price, but it is labelled "/m". Metric users should see "/km" so the price reads correctly.

In the distance branch, TariffExtra formats farePerDistance multiplied by 1000 and by a conversion factor taken from RegionalSettings.UnitSystem.metresToMiles. For imperial the suffix is "mi", which fits a per-mile figure. For metric the suffix is "m", but the ×1000 scaling makes the number a per-kilometre amount. So a metric fare reads a thousand times too high for the unit it names. The number itself is right; only the label is wrong.

The smallest fix is to change the metric suffix to "km" and leave the arithmetic alone. Dropping the ×1000 to make "m" true would instead give tiny, unreadable numbers. I should still check that metresToMiles returns 1 when its metric flag is true, probably the case, so the metric value really is per km. A test should format a distance extra in METRIC, for example farePerDistance 0.002, and expect "2.00/km". It should also format the same extra in imperial and confirm it still ends in "/mi".